Tapping the cancel-account button on the account cancellation screen skips straight to the result screen. The user is never asked to confirm and never proves they own the account. The tap should first show a confirmation dialog, then require verifying the account with a code, so an account is not cancelled by mistake.

In initData, the click listener on cancelText currently starts AccountCancelResultActivity straight away. Nothing stands between the tap and the result screen: no confirmation and no code check. The new flow should show a dialog, then open MobileOperationActivity in mode 5 to verify by code. AccountManagementActivity already moves its password row onto a shared dispatcher (ClickDispatchListener with an id). So rather than writing the dialog and intent by hand in this activity, I wire cancelText to ViewClickDispatcher(this, 18) and let the shared click handling own the sequence. I still need to check that entry 18 does what the class comment will promise: a dialog, then mode 5. I also need to check the exact dialog tag it uses. The class comment must still say that no request is made from this screen.

The tests should pin down the path from settings to account management to the cancel screen. Tapping cancel must show a CommonDialogFragment under the expected tag rather than jumping to AccountCancelResultActivity. Confirming must open MobileOperationActivity. Typing the SMS code must lead on to the result screen. Dismissing the dialog must leave the user where they were.